The badge dot on BadgeButton doesn't show up when it is turned on. It only appears once something else repaints the button. When the button is laid out narrower or wider, the dot is painted at its old place instead of moving beside the text. Both should just work.

Turning the badge on calls badge.setBadgeVisible and nothing else. The comment there assumes the drawable invalidates itself when its visibility changes. But the drawable has no callback to the view, so that invalidation goes nowhere and the button is never marked dirty. I could wire a callback between the drawable and the view. It is simpler and more direct for the view to call invalidate() itself after forwarding the flag.

The stale position comes from positionBadge. It takes getBounds(), which is the drawable's own Rect, and then probably shifts it in place before passing it back to setBounds. setBounds then compares the rect with itself, sees no change, and skips rebuilding the background. Working on copyBounds() instead lets setBounds notice the move.

A test should do two things. First, check that the button is dirty right after setBadgeVisible(true). Second, re-measure and re-layout at a smaller width, draw, and confirm the badge colour is at the new centred spot between the text's right edge and the width.